The core image-loading wrapper exposes a loader type with an unclear name (`d_2`, whose methods are `a`). Callers can't read or reach the real Universal Image Loader API, such as display with a target size or cancelling a load. The wrapper should hand out that library's loader under its real type.

Right now `ImageLoader.getInstance()` returns whatever `d_2.a()` gives, and `displayImage` forwards to `getInstance().a(imgUrl, imgView)`. Nothing in those names says what they do. Every caller that holds the instance is tied to the same opaque type, for example the `imageLoader` fields in `AdFragment` and `StoryImageAdapter`. So nobody can use the library's own methods like `displayImage` with an `ImageSize` or `cancelDisplayTask`.

I'll change the return type to `com.nostra13.universalimageloader.core.ImageLoader`. I'll write it fully qualified, because our wrapper is also named `ImageLoader`, and importing would clash. An alias type would keep the confusion, so I'm not doing that. `getInstance` delegates to the library's `getInstance()` on every call. `displayImage` passes both arguments through unchanged, so null handling stays with the library. The import of `d_2` goes, and the Javadoc has to stop naming it. `ImageLoaderHelper` needs the same switch. Holders like `AdFragment` and `StoryImageAdapter` need their field types and calls updated too. A test should check that `getInstance()` returns the library singleton, and that `displayImage` forwards the URL and view as given, nulls included.